ReaderErrorFragmentArgs relies on project-local helpers, Checks.checkParameter and StringBuilders.appendLast, for its null check and toString. The related classes are moving to the standard Kotlin runtime intrinsics and plain StringBuilder code. This class should do the same, with identical behaviour, so the odd one-off helpers no longer have to be kept or understood.

Today fromBundle guards its bundle argument through Checks.checkParameter with the name "bundle". toString builds most of the text with a StringBuilder, then hands the builder, autoPlay and the closing ")" to StringBuilders.appendLast. Other classes in this set, such as ClassReferenceImpl, MenuState, ThemesSuccess and ConstraintsNotMet, are dropping their similar wrappers for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and plain append chains. This class should match them.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "bundle" name, so a null bundle is still rejected before setClassLoader runs. In toString I will append autoPlay and ")" directly and finish with toString(). I am not adding a new helper, because the goal is to get rid of that layer. The output has to stay exactly "ReaderErrorFragmentArgs(productId=…, formatId=…, isPreview=…, autoPlay=…)". A test should pin that string for a sample instance, and check that fromBundle(null) throws with the parameter name "bundle".